The helper that makes dialog windows transparent is reached through several different paths across the dialog and bottom-sheet classes, and the import in the referral-link bottom sheet points at a location that no longer matches the rest. Every caller should use the one shared helper, so the project builds and stays consistent.

The referral-link bottom sheet imports `WindowStyleHelper` from `co.garvelor.business.ui.dialog`. Its `showNotComingDialog` uses that helper to give the `CustomProgramDialog` window a transparent background. Other dialogs take other routes: `LoadingDialog`, `InfoPopup` and `BlockUserNewDownSheet` go through `WindowHelpers.WindowStyleHelper`, and `PeriodBS` uses the bare `WindowStyleHelper` import. In the wider project, the `setWindowBackgroundColor(window, color)` call lives on `helpers.StringFormatter`. Its Java callers reach it through `INSTANCE`, so it is probably a Kotlin object. I will switch this file's import and its one call site to `StringFormatter` and keep the arguments the same, `Color.TRANSPARENT`.

A local alias would look lighter, but it would leave a second path to the same behaviour. Pointing every caller at one owner is the better fix. The call stays inside `window?.let`, so a null window still skips it. A useful check is that the dialog shows with a transparent background and remains non-cancelable.